The rate-modify records screen drives its pull-to-refresh layout through single-letter calls such as `F`, `G`, `a`, `s` and `n`. Nobody can tell from reading them which one registers the load-more listener, which toggles "no more data", or which ends an animation. Please make this screen, and the other paged list screens that use the same layout, call it through its readable API so the paging logic can be reviewed and maintained.

At present, setup registers `onLoadMore` via `F` and `onRefresh` via `G`. `reloadFirstPage` calls `a(false)` before resetting `pageIndex` to 1 and clearing `isLoadingMore`. The result handler computes `hasMore` as total greater than `records.size()`, passes `!hasMore` to `a`, then calls `s` and `n` to stop whichever animation is running. The comments already say what each call means: load-more, pull-down refresh, re-enabling load-more, "no more data" at the bottom, ending both animations. So the mapping is onto the layout's named methods: `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`.

I am only renaming calls. The `hasMore` comparison, the order of calls and the flag resets stay exactly as they are, so paging at the boundary (total equal to the loaded count means no more data) is unchanged. Wrapping the cryptic calls in local helper methods would hide the problem rather than fix it. The same letter calls appear in the device flow, device management, running tab, transaction screening and lower-level profit screens, and probably elsewhere. The device flow and device management screens also use `E` for `setEnableRefresh`, and the lower-level profit screen uses `l` for `autoRefresh`, so they need the same mapping. It is worth a test that reaching the total sets no-more-data, and that reloading the first page clears it again.